The group chat options screen can crash while it is opening. Its data loading runs before the current user's ID is known. Separately, when the server reports result code 158 for a discussion, the title update can fail because no discussion has loaded. The screen should open and show the 158 state without crashing.

In onCreate, the activity calls initView() and then initData() before it assigns currentUserId from SessionManager3. Anything in initData that reads currentUserId, for example to decide whether the user owns or belongs to the group, sees it unset. That can mean a null value or wrong permissions. The fix is to assign currentUserId first and call initData after it. Guarding each use inside initData would be more scattered, and it would not fix the ordering bug itself.

In the result callback, code 158 sets the member count to 0 and then formats the group title with discussion.name. Since 158 probably means the discussion is missing or inaccessible, discussion can be null at that point. So I'll update the title only when discussion is non-null, and still set the member count. A test should open the screen and check that initData sees a populated currentUserId. It should also deliver result 158 with discussion null and check there is no crash and the count reads 0.